The platform identifier sent with service requests is hardcoded as the literal 2 in many activities, including the value-added services submission. That makes the value easy to get out of sync and hard to change. Every request should take it from one shared definition.

Right now `ValueAddedServicesActivity` builds a `ValueAddedRequest` and calls `setPlatformId(2)` before posting through `ValueAddedServicesCommunicator`. The same bare 2 appears in the pest control, construction advisory, 2D/3D design, finance estimate, order summary and on-site consultancy request builders. Nothing ties these copies together, so changing the platform id means hunting down every occurrence, and missing one means requests disagree.

I'll point each call site at `Constants.PLATFORMID` in `com.ralrenor.utecPartner.values`, importing it where needed. An extracted local constant per class would only move the duplication around. A shared constant keeps the value in one place without changing the call shape. The constant has to hold 2, so the data sent stays identical. Its type must also fit whatever each setter takes, which I still need to check per request class. I should grep for any remaining literal `setPlatformId(2)`. A test should confirm that the posted `ValueAddedRequest` still carries platform id 2.